The discount detail presenter for Xin Bank does not build against the current framework and contract types. It imports packages and classes with unclear short names (`c_2`, `d_2`, `h`, `com.minevo.dylife.c.a`) and calls members named `c` and `d` that do not match the base presenter's fields. The presenter should use the framework's real image loader, app manager and lifecycle helper types, and the relocated model and view contracts. Its behaviour must stay the same: loading is shown and hidden around the request, the detail is displayed on success, and the server message is shown on failure.

Right now `XinBankDiscountDetailPresenter` declares `mAppManager` as `d_2` and `mImageLoader` as `c_2`. It takes its model and view contracts from `com.minevo.dylife.c.a`. It starts the request with `c.getDiscountDetail(id)`, binds lifecycle with `h.a(d)`, and talks to the view through `d.showLoading()`, `d.hideLoading()`, `d.showDiscountDetail(...)` and `d.showMessage(...)`. It is unclear what those short names refer to, and they do not line up with what `BasePresenter` exposes. So the class needs to move onto the framework's real names before it compiles and reads properly.

I swap the types for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The contracts come from `com.minevo.dylife.core.contract`. Calls go through the inherited `mModel` and `mRootView`, and the lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could wrap the old short names in aliases or keep local fields named `c` and `d`. That would leave two ways to reach the same objects, though, and keep the confusing names alive. The sibling presenters, `WxBindLearnPresenter`, `WalletProfitDetailPresenter` and `WalletListPresenter`, are being moved onto the same `mModel`/`mRootView` and framework types, so I follow that pattern.

The Rx chain keeps its shape and order:
- `subscribeOn(io)` is followed by `doOnSubscribe` and a second `subscribeOn(mainThread)`, so `showLoading` runs on the main thread while the request runs on io.
- `observeOn(mainThread)` stays, and `doFinally` still hides loading on any ending, including errors, which go to `mErrorHandler`.
- Only the receiver of the lifecycle binding changes, and it must still be the root view, or the subscription could outlive the screen.

In `onNext`, the success branch still re-serialises `getData()` with `JsonUtils.toJson3` and maps it onto `XinBankDiscountDetailBean`. The failure branch still shows only `getRtnInfo()`. I keep `showDiscountDetail` as the view method name. That name needs checking against the view contract in the new package, since the profit-detail view's method appears to be renamed and this one might be too.

Other things to check:
- Whatever creates this presenter, probably a DI module, must import the contracts from the new package and inject `AppManager` and `ImageLoader` rather than the old types.
- `RxLifecycleUtils.bindToLifecycle` must accept the view type, which probably means the view contract extends the framework's lifecycle-aware view.

A test with a mocked model and view should pin down the following:
- On a success response, `showDiscountDetail` receives the mapped bean.
- On a failure response, `showMessage` gets `rtnInfo` and `showDiscountDetail` is never called.
- `showLoading` and `hideLoading` are each called once, whether the request succeeds, fails or errors.
- The `id` is passed unchanged to `getDiscountDetail`.